The suspend step that saves a profile system's markup keeps its own copy of the save logic, with separate state updates and hard-coded error texts. It has drifted from what the profile detail screen does. Saving from the step should behave exactly like saving from the screen, so both stay consistent.

Today `ProfileDetailViewModel` sets `busy` on `statusState` and launches a coroutine in `scope`. That coroutine calls `api.updateMarkup(systemId, percent)`. On `Success` it replaces `detailState` with `loadDetail(result.value)` and resets `statusState` to `MarkupEditState(changed = true)`. On `FailedResult` it clears `busy` and stores `failureMessage(result.failure)`. Case 20 of the suspend step redoes all of this itself through names like `repository`, `toDetailState` and `markupState`, plus its own message table. Those names don't match what the view model uses now, so it is probably stale.

I'll move the body of the launched block into an internal suspend function. The launch will call it, and step 20 will call it directly. Calling the existing entry point from the step wouldn't work, because it launches and returns at once, so the step couldn't wait for the result. One consequence: the direct path skips the early-return check and the `busy` update that happen before the launch. A null `percent` still goes through as "clear the markup".

Cases 3, 4 and 21 get the same treatment in the step. `StockLengthViewModel.currencyFlow` has to become internal for case 4.

Tests should pin three things. A success replaces `detailState` and leaves `changed = true`. A failure clears `busy` and shows the shared failure message. Null reaches the API unchanged.